The preview countdown timer, and the player code that uses it, have names that mislead. A flag called "loading" actually means the preview has run out. A method called "finish" actually starts a fresh count. Listener hooks have names like onStop2 and onSeek. Anyone reading or changing the player has to guess what these do. Rename them so each name says what it means, with no change in behaviour.

BaseTimer counts down PREVIEW_LENGTH on a handler. When remaining reaches zero or below, it clamps remaining to 0, clears running, sets the public boolean loading, and calls onFinish(). After that, start() refuses to run until finish() is called. finish() calls stop(), clears loading and calls start(), so it is really a restart from the full length. The class comment already explains this, but readers still have to translate, and MusicPlayer reads the flag in isPreviewOver and in its music-change path. I'll rename the field to previewOver and the method to restart(), and update the comment to match. I'm not adding a getter: the field is public and read from outside, so a straight rename keeps the change mechanical and the behaviour identical.

Since previewOver is a public field, every reader has to change in the same pass. In MusicPlayer that means the stop guard, the isPreviewOver local, and every caller of finish(). Callers probably live in the player or in timer subclasses and need a project-wide search. I'm also tidying neighbouring names at the same time: onProgressChanged2, onStop2/noticeListenerUpdate, onSeek/notifyListenerProgress and shufflePlayList. The listener interfaces and their implementers change with them. A test should pin down that the flag turns true only once the countdown runs out, that onFinish fires once, that start() does nothing afterwards, and that restart() clears the flag and counts again from the full length.